In the blank subscribed list, only the title and item rows (view kinds 1000 and 1001) are meant to use this adapter's own binding. Every other row the shared topic list adapter supplies is also forced through that binding, so those rows render wrong or empty. Inherited rows should bind the way the parent adapter binds them.

Right now `onBindItemViewHolder` in `BlankSubscribedListAdapter` passes every position straight to `bindViewHolder`. That is correct for the rows this adapter defines itself, the title and item kinds 1000 and 1001. But `TopicListRecyclerAdapter` does its own binding in this same hook, and overriding it without a fallback means no row kind ever reaches the parent's code. Any position of another kind gets handled by `bindViewHolder`, which probably doesn't know that layout.

The fix is to look up `getItemKind(position)` first. Kinds 1000 and 1001 keep going to `bindViewHolder`, and anything else goes to `super.onBindItemViewHolder`. I'd rather branch on the kind here than make `bindViewHolder` deal with foreign kinds, because the parent already knows how to bind its own rows. I'll also reword the doc comment so it says only the title and item rows bind locally. A test should check two things: a 1000 or 1001 position still binds locally, and a position of any other kind reaches the parent's binding.